The list adapters across the app name their position parameter `i` in `getItem`, `getItemId` and `getView`, and the RecyclerView adapters do the same in their create and bind callbacks. This makes the code hard to read. Rename these parameters to say what they hold, with no change in behaviour.

In the inner adapter of IrregularitiesFragment, `getItem(int i)` returns `mList.get(i)` and `getItemId(int i)` returns `i`. `getView(int i, ...)` reuses the recycled row when one is given and sets the number text from `mList.get(i)`. A reader has to work out that `i` is the list position. The ListView contract calls it position, so I rename it `position` in all three methods and update each use inside them. I leave the existing comment that the position doubles as the id. Ids still shift when a number is inserted at index 0. Fixing that is a separate behavioural change, so I don't fold it in here.

The same rename applies in IllegalGoodsFragment, OldNetSecurityPassActivity, WaybillHandoverAdapter, ReceiveRecordAdapter and StopPointInfoAdapter. In the RecyclerView adapters, `onCreateViewHolder`'s int becomes `viewType` and `onBindViewHolder`'s becomes `position`. The `i == 0` colour check in WaybillHandoverAdapter has to be renamed along with its parameter. This is purely a rename, so rendering and ids don't change and no new test is needed. The build should compile with no leftover references to `i` in these methods.